The local price lookup for the activity web view still refers to PlayPurchaseManager, but the Play billing manager has been renamed elsewhere in the project. This file needs to follow the rename so it compiles and keeps fetching localized prices through the same product details query.

Right now the activity web view price query imports PlayPurchaseManager from the billing platform package. It calls getInstance() on it and passes the product list to queryProductDetails. The query also gets a LocalPriceCallback and a QueryFailureHandler that share one CompletableDeferred, and whichever completes it first decides the reply. The billing manager class is being renamed to PlayBillingManager, so this reference has to move with it. The simplest fix is to change the import and the getInstance call site and nothing else. A typealias would keep the old name alive, but it would leave two names for one singleton.

This assumes PlayBillingManager keeps the same getInstance and queryProductDetails signatures and the same callback types. I still need to check that. Other callers of the old name probably need the same update. A test should confirm that a successful product query still resolves the deferred with formatted prices, and that a failure still returns the failure reply.